Several comments in the click-listener and dialog code still explain raw numbers such as 8 for View.GONE and 67108864 for FLAG_ACTIVITY_CLEAR_TOP. The code already uses the named constants, so these notes only add clutter and could drift out of date. The comments should keep describing intent, such as which button stays visible or what an existing screen does, and stop translating literals.

In ExamDialogClickListener, the "already submitted" alert hides the "No" button with View.GONE and wires "Yes" to action 1. Case 1 builds an intent to StudentInformationActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP. Both comments still say "8 is View.GONE" and "67108864 is FLAG_ACTIVITY_CLEAR_TOP". The statements beside them already use the symbolic names, so those parentheticals repeat the code and read as if the literals were still there. I will reword each comment to keep the useful part: only "Yes" stays visible and opens student information through action 1, and the clear-top flag brings an existing student information screen forward and finishes the activities above it. I will not delete the comments, because they say what the dialog and intent are for.

The same cleanup applies elsewhere, in ClassTeacherMappingCallback, LandingActivityClickListener, TypedHolder, and the adapters and other classes that carry similar number-to-constant notes. I want them all consistent. This touches comments only, so nothing runs differently, there is nothing to test, and a build check is enough.